The login screen is written against method names that the application class no longer offers. The shared application class now exposes one set of calls for the user id, the camera id and name lists, the settings sync and the device header. The login screen has to use that set so that it builds and behaves like the other screens that already do. The connectivity ping is also fixed to one public host, which does not work on networks that block it. It should be possible to point the ping elsewhere with a `ping.host` system property, and it should keep the current host when that property is unset.

Today `LoginActivity` calls the application under older names. It uses `getWorkSiteId` for the user and `getClipNames`/`getClipDisplayNames` for the two lists it builds the camera entries from. It passes `getSettings()` into `applySettings`, and it reads the device model through `getDeviceInfo()`. It also wraps `initialize()` in a try/catch that silently drops `ExecutionException` and `InterruptedException` and lets the screen carry on. The consolidated `mobileapp` class is what every screen now talks to. `LoginThread` and `CameraListActivity` are already being moved onto `getUserId`, `getCameraIdList`, `getCameraNameList` and `getCurrentServer`, so the login screen is out of step with them.

I am mapping each old call onto its counterpart. `getWorkSiteId(name)` becomes `getUserId(name)`, and the clip name and display name lists become the camera id and name lists, still keyed by that id and `getCurrentServer()`. Reading settings and applying them becomes the single `syncSettings()`. The model check in `updateNoteVisibility` reads from `getDatabaseHeader()`. I am keeping the local names `workSiteId` and `clipNameList` so this stays a call-site change. The retry loop that re-reads both lists until their sizes agree keeps its shape. The screen only needs the two lists to line up index for index.

The try/catch around `initialize()` goes, because the new `initialize` probably no longer declares those checked exceptions. `onCreate` cannot rethrow them, so it would not build otherwise. I still need to confirm that signature in `mobileapp`. If it can throw unchecked exceptions, those reach `onCreate` just as before, since the old catch never swallowed them.

For the ping, I read the host from the `ping.host` system property and fall back to `google.com` when it is missing. A global setting is lighter than a new preference and keeps the default as it is. The command is still one string passed to `exec`, so a property value containing spaces would be split into extra arguments. Because `isWifiConnected` is evaluated first, the ping still runs on every visibility check.

Other callers of the old names elsewhere still need a look. Tests should pin down a few things. The ping command uses the property when set and `google.com` otherwise. The note appears only when the network check fails and the header model contains "BC2". The camera entries come from the id and name lists for the user id that `getUserId` returns.